The clear-history menu item in the history list fragment is registered with a bare literal id of 1, backed only by a comment saying it matches MENU_CLEAR_HISTORY. If that constant ever changes, the two silently drift apart. The id should come from one source, and a stray semicolon should go.

In onCreateOptionsMenu the clear-history item is added with a hard-coded id of 1, and a comment asserts that this equals MENU_CLEAR_HISTORY. That holds only as long as nobody edits the constant. Anything that later looks the item up by MENU_CLEAR_HISTORY, such as a find on the menu or an id check, would stop matching without any error. Passing MENU_CLEAR_HISTORY directly to menu.add removes the duplication and makes the comment unnecessary. Its value is unchanged, so the registered item keeps the same id and the same title, R.string.Commons_ClearHistory. The click listener stays as it is.

While in the file, I'm also dropping the extra semicolon after handleMessage inside the HistoryClearer's handler. It is an empty member declaration and has no effect at runtime. No other files change alongside this, and I still need to confirm where MENU_CLEAR_HISTORY is defined and that it resolves from this class. A test should check that the options menu holds an item whose id equals MENU_CLEAR_HISTORY, and that clicking it still clears the history and refreshes the list.